The traffic events drawer sometimes highlights or centres the map on the wrong event. When some traffic map objects carry no traffic event, or there is no position fix, the drawer list ends up shorter than the map object list, so a selected row can point at a different map object, or past the end of it. Tapping a marker can also pick the wrong entry, or fall back to the first one, because the tapped event is matched against the previous set of events. The selected row and the highlighted map object should always refer to the same event.

Right now the controller keeps two parallel lists, m_trafficEvents holding the wrappers and m_trafficEventMapObjects holding the map objects, and m_selectedIndex is used to index both. createTrafficEventsWrapper skips any map object that yields no wrapper, and its own comment says that with no position fix every object is skipped. But callers then store the full, unfiltered input as m_trafficEventMapObjects. Once anything is skipped the indices no longer line up, so the selected wrapper and the selected map object are different events. getSelectedEventMapObject makes this worse: it checks m_selectedIndex against m_trafficEvents.size() but reads from m_trafficEventMapObjects, so the check does not guard the list it actually reads.

The cleanest fix is to have createTrafficEventsWrapper build both lists in the same loop. It records each map object it keeps and assigns that list to m_trafficEventMapObjects before returning, so the two lists always share indices. I prefer this over having every caller filter separately, because that would copy the skip logic and could drift again. It does mean the method now sets a field as a side effect, so the comment should say so, and the callers must stop overwriting the field afterwards. When the events come straight from the intent there are no map objects to pair with them, so I set m_trafficEventMapObjects to null in that branch instead of reusing the earlier variable. getSelectedEventMapObject then checks for null and bounds against m_trafficEventMapObjects itself, returning null when there is nothing to pair.

The marker-touch path has a second ordering problem. It calls getSelectedIndex on the touched map object before rebuilding the lists. That method probably searches m_trafficEventMapObjects, so it finds the index in the old list, which then gets applied to the new one. I move the rebuild from touchedMapObjects ahead of the lookup so the index is found in the list that will actually be shown, keeping the fallback to 0 when the object is absent. That includes the case where the touched object was itself skipped for lacking an event.

Tests should cover a list where a middle object produces no wrapper: selecting each row must return the matching map object, and the last row must not run past the end. With no position fix, both lists should be empty and getSelectedEventMapObject should return null. For the intent-supplied events it should also return null. A marker touch should select the touched event's index in the new list, not its index in the old one.